Several request methods in GathererApis still carry a leftover "2" suffix: updateUserInfo2, getPersonalConfiguration2, getPersonalConfigurationMatchHouse2, weixinLogin2 and checkPerson2. The suffix implies a newer version standing beside an older one, so callers and readers wonder which one is current and whether the other still matters. These should go by plain names: updateUserInfo, getPersonalConfiguration, getPersonalConfigurationMatchHouse, weixinLogin and checkPerson. Every call site should use the new names, and the doc comments that mention these methods should match them. Request parameters, URLs and callbacks must behave exactly as they do now.

GathererApis exposes static request helpers that build a parameter map and hand an observable to RetrofitFactory.request. Five of them end in "2": updateUserInfo2, getPersonalConfiguration2, getPersonalConfigurationMatchHouse2, weixinLogin2 and checkPerson2. Their bodies are ordinary. For example, getPersonalConfiguration2 puts account_id on top of the base params, the match-house variant also adds a type key, weixinLogin2 posts the code, and checkPerson2 reads account_id from AppUserUtil. None of them does anything version-specific that the suffix would explain.

The fix is a pure rename. The method bodies stay as they are. I considered keeping the old names as deprecated forwarding wrappers, but then two names would still exist for one thing, and that is the confusion I want gone. The callers are few and inside the app, so renaming them directly is simpler. Before reusing the plain names I still need to check that the class doesn't already have an overload named updateUserInfo, checkPerson and so on with the same parameter types. That would be a compile clash. An overload with a different signature would compile, but it could make calls ambiguous or route them to the wrong method.

Some comments refer to these methods by name and have to follow the rename. The comment in requestVerifyCode contrasts its account_id source with checkPerson2. The javadoc on the match-house method says it differs from getPersonalConfiguration2 only by the type key and its own URL, pushBlockListAltUrl. The weixinLogin2 javadoc compares its body-posted code with checkPerson2's GET. All of these should name the new methods. The statements themselves stay true, because the behaviour doesn't change.

Other places need updating too. MainActivity calls getPersonalConfigurationMatchHouse2 with type 2 and calls getPersonalConfiguration2, both with AppUserUtil.getAccountId(). VerifyPhoneActivity calls updateUserInfo2 with its assembled params. CombineLoginActivity calls weixinLogin2 and checkPerson2 in two places, once in what looks like a receiver path and once on the intent path, and both pass site id 13 to checkPerson. I'll update every call site and keep the arguments exactly as they are. I should also search the whole project, including tests or reflection-based lookups, for any remaining reference to the suffixed names. A plain compile won't catch string-based uses.

There isn't much logic to test. The main guarantee is that the project compiles with no remaining references to the suffixed names. If there are request-building tests, they should confirm that, for example, checkPerson still sends account_id from AppUserUtil and the code. They should also confirm that getPersonalConfigurationMatchHouse still includes the type parameter and uses its separate URL. That shows the rename didn't change the wire format.